One assertion in the sky config screen test spells out `java.util.List.of(...)` with the full package name. The rest of the file uses imports. That inline qualification makes the assertion harder to read and is inconsistent with the file's style. The test should read cleanly and keep its current behaviour.

In SkyConfigScreenTest, after pressing the "Sun" tab and rendering into a class_332 context, the test checks that the collected texts contain "Sky Bound Configuration", "Sun enabled" and "Sun size". It builds that list as `java.util.List.of(...)` inline, while the file already imports `java.nio.file.Files` and the other types it needs. The fully qualified name is just noise. The fix is to add an import for `java.util.List` next to the existing java.nio import and shorten the call to `List.of`.

I still need to check whether anything else in the test class uses a different `List`. An import collision would force keeping the qualification, but nothing I'm touching suggests one. This is purely cosmetic. The assertion's contents, the "Horizon haze" absence check and the widget-order checks stay as they are. No other file needs to change. The test itself is the only verification, and it should still pass as before.